On the home tab, the first back press does nothing useful. When the hosts-on-exit experiment is on, it should show the sheet of suggested online hosts instead. Users also need to be able to close that sheet, and closing it should be recorded. If they pick a host from the sheet and grant every permission, the call to that host should start.

The base home view model already handles online-host popups through handleShowOnlineAction and handleShowOnlinePopup. It has no entry point for the back press, though. It also has no way to close the hosts sheet, and nothing continues to a call once permissions are resolved. I'm adding showExitConfirmation, which takes the current State. It does something only when showHostsBottomSheetAb is set. In that case it sets showHostBottomSheetState and reuses handleShowOnlinePopup, so the fetching path isn't duplicated. When the flag is off the back press is left alone, and the screen probably decides what happens then. dismissCreatorBottomSheet reports a "dismiss" through creatorCallPopupAction, passing the list's ids as strings with source "home_screen", and then hides the sheet.

For permissions, I mirror what UserHomeViewModel now does. A host click sets showPermissionDialog. onPermissionDismissed clears the flag, and its argument goes unused for now. onPermissionGranted clears the flag and returns early if no clickedHost is stored. Otherwise it sets EventRuntime.pendingAction and defaultSource and posts NavigateToConnectingScreen with the host's fields, the wallet balance and "creator_call_popup" as the source. Tests should check that the exit call does nothing with the flag off, that the dismiss event fires once with every id, and that granting permissions with no host navigates nowhere.